Templates are represented under several unclear names. Some places refer to ActionElementSc and others to Frame, although both mean the same "template" canvas. That makes code like the find dialog hard to read and error-prone to maintain. Template handling should use one clearly named type everywhere. Behaviour should stay unchanged: templates are still found, labelled "Template" and processed as before.

In this find dialog pane the result-type label is picked by instanceof checks, in two places. One looks at the found result and the other at the canvas that owns it. Each chain checks ScreenAction, then ActionElementSc for the "FindDialog.Template" message, then CustomComponent for "FindDialog.Master". The name ActionElementSc says nothing about templates, and other code such as the toolbar and the template properties compo checks Frame for the same concept. I am consolidating on one readable type, TemplateAction, so every template check reads the same way.

In this file the only work is to swap the import and the two instanceof checks. The order of the chains stays the same, so screens are still tested before templates and masters after. The same rename touches the documentation pane, the layers pane, the reference utilities and the toolbar. Any remaining ActionElementSc or Frame references elsewhere probably still need a look. A test should pin down that a template result, and a result inside a template canvas, are both labelled with the Template message.